The lottery list screen is hard to read and maintain. The code that builds the platform tabs, drops the "GT" platform, and binds the platform and game adapters uses throwaway names like po, view1, obj, i and gamePlatformEntity. The last one holds a game, not a platform. Anyone touching this screen has to trace each variable to learn what it holds. I want the names to describe their contents, so the code reads on its own and is less likely to be misread later. The tabs, the filtering and the item binding must behave exactly as they do now.

In LotteryListFragment, the tab strip starts with an "All" tab. The code then loops over platforms, inflating live_platform_tab for each one, setting the platform name, loading its app logo through Glide with AppState.imageBaseUrl, and adding a tab with that custom view. A separate pass removes any entry whose platform code equals "GT", using an Iterator so removal during iteration is valid. Two inner adapters, GamePlatformAdapter and GameAdapter, pass a layout id and data to their base classes. GameAdapter.bindItem sets the game name and loads the H5 image with a placeholder and DATA disk caching.

There is no functional bug here. The trouble is naming. The loop variable is po, the inflated view is view1, the iterator element is obj, and both adapter constructors take an int called i that is really a layout resource id. The worst case is GameAdapter.bindItem: its SlotGameEntity parameter is named gamePlatformEntity, which suggests the wrong type to anyone reading the Glide call. My plan is to rename them. po becomes platform in the tab loop, view1 becomes tabView, obj becomes platform in the GT filter, i becomes layoutResId in both constructors, and the bindItem parameter becomes item.

I am doing pure renames instead of also restructuring. For example, I am leaving the iterator loop alone rather than switching to removeIf, and not pulling the tab inflation into a helper. Those changes would mix behaviour-adjacent edits into a readability pass and make review harder. removeIf would also need a look at the project's minimum API level before I could rely on it. The existing comment about attaching the tab listener after all tabs are added depends on ordering, so I am leaving that sequence exactly where it is. I also need to check that each new name causes no shadowing. The loop variable platform and the field or parameter platforms differ by one letter, which is readable but worth a glance. tabView must not collide with the earlier view local used for the "All" tab, and it doesn't.

The same cleanup reaches LotteryFragment. There the local list df, which is passed to LotteryListFragment.newInstance, becomes allPlatforms. The bare 4 passed to getPlatform is replaced with PlatformType.LOTTERY.getType(), which needs the import. I still need to confirm that this enum value really yields the same type the old literal sent, since that is the one spot where a rename could change a request.

Because nothing in the behaviour should change, a test should pin down the current results, not new ones. With a list containing "GT" and other platforms, the GT entries are filtered out. The tab count is one more than the remaining platforms, with "All" first. Selecting the first tab during setup does not trigger a load. GameAdapter binds the game name and image URL from the SlotGameEntity it receives. If those hold before and after, the renames are safe.